The listeners that keep the game model in sync with the editor documents and the walker that cleans up UI models after a node is removed live in separate, numbered helper classes such as GameUIModelsGameProjectModelClosure4 through 7. Their names say nothing about what they do, and each one has to be opened to see which field it writes. The logic should sit inline where each document or removal is set up, with a short note on its purpose. Behaviour must stay exactly the same: every edit still copies the full document text into the matching field, and removal still clears every model in the subtree.

Right now GameUIModels builds a PlainDocument for each editable text field, seeds it with the current value, and attaches a listener made from a separate class. The project model uses GameUIModelsGameProjectModelClosure4 through 7 for headHTML, bodyHTML, buttonBarHTML and initCode. The variable model uses GameUIModelsGameVariableModelClosure and Closure2 for name and value. The tree model passes a GameUIModelsGameTreeModelClosure to node.visit after it detaches a node with addTo(null). Each of these receives the enclosing instance, and sometimes the game or variable, through its constructor. Those are the only clues to what it touches.

Nothing is functionally broken. The problem is readability. The numbered names carry no meaning, so anyone reading the setup code has to jump to another class to learn that, for example, Closure6 writes buttonBarHTML. That makes it easy to wire the wrong listener to the wrong document without noticing. The fix is to write each callback where it is registered and add a one-line comment saying what it keeps in sync.

For the document listeners I will use anonymous subclasses of SimpleDocumentListener. That type probably already exists in this class or package, given how the project wires its documents, and I will confirm that. Each one overrides update(DocumentEvent) and assigns getAllText(e) to the matching field. Assigning the full text rather than the inserted fragment is the behaviour I need to keep, and the comments state it. For the subtree cleanup I will use an anonymous GameWalker that overrides visitGameObject and calls uiModel.removeModelForGameObject(obj). That needs an import of GameWalker from the gamemodel package. I still need to check that uiModel resolves from inside the tree model's method the same way the old closure reached it through the instance passed as `this`. I could keep named classes and just give them better names, but the bodies are one line each and are used once, so inlining them reads more directly.

There are a few edge cases. The anonymous classes capture game and var, so those have to be final or effectively final in their enclosing scope, depending on the Java level the project builds with. I will check the declarations. The headHTML listener already sits after another anonymous listener in the same try block, so the style matches. The insertString calls stay before the addDocumentListener calls, which means seeding a document does not fire a write-back; that ordering must not change. The walker still runs after addTo(null), so the whole removed subtree is walked once it is out of the tree. I keep that comment.

Once the callers no longer use them, the old closure classes become dead code and should probably be deleted from their own files. Before removing them I need to search for any other references. If getAllText or SimpleDocumentListener were defined alongside those closures, they need to stay reachable from here.

A test should edit each of the six documents by inserting and removing text. After each edit it should assert that the matching field on the game or variable equals the whole document text, not just the changed part, and that no other field changed. A second test should remove a node that has children and assert that removeModelForGameObject is called for every game object in that subtree. It should also check that models for objects outside the subtree remain.